Screens that sign the customer in currently have to load the customer's profile on their own, and many leave it empty, so names, travelers and saved cards are often missing after sign-in. Signing out also leaves the customer's first name, last name and email saved on the device, so a later user could see them. We want every screen to be able to load the profile after sign-in and keep it, show a "signed in" notice when appropriate, drop the profile requests when the screen closes, and let multi-step screens treat the top-bar up arrow as "go back one step".

Right now `HwBaseActivity` only has empty hooks for the profile: `onGetCustomerProfile` and `onGetCustomerProfileError` do nothing, and the base class has no call that fetches a profile at all. Each screen has to ask `mDataAccessLayer` itself and then copy the result into `mCustomerProfile`, or skip it. The sign-out path clears `oAuthToken`, `oAuthDate` and `customerID` from shared preferences, then calls `mCustomerProfile.clearProfile()` and resets the device's customer id. It does not clear the saved name and email. The up arrow on a screen without a drawer goes straight to `onFenlarioBackClicked()`, which closes the screen, so a screen with several internal steps cannot step back first.

I want the fetch to live in the base class. A public `getCustomerProfile(oAuthToken, customerId)` asks only for `ProfileType.CustomerProfile`. A protected overload takes an array of profile types, so screens that need travelers or cards can ask for more. The subscriber sends a good response to `onGetCustomerProfile`. It turns a `DataLayerError` into a `ResultError` with `HWDataLayerErrorUtils.convertDataLayerErrorToResultError(error, null)` and sends that to `onGetCustomerProfileError`. The default `onGetCustomerProfile` now calls `mCustomerProfile.updateCustomerProfile(response, getApplicationContext())`. Subclasses that already override it without calling super will not store the profile, so I need to check the existing overrides and decide for each one whether it should call super. `oAuthToken` is passed in but not used in the request itself. The request relies on `customerId` and the device info, which I should confirm is correct for this endpoint.

To keep requests from outliving the screen, I'll keep a `CompositeSubscription` that is created with the activity, and clear it in `onDestroy` after `dismissProgressDialog()`. A single `Subscription` field would only track the latest call, and a screen may fire several profile loads. I use `clear()` rather than `unsubscribe()`. `clear()` stops the current requests but leaves the container usable, while `unsubscribe()` would make any later `add` be cancelled straight away. That is a safer default if a subclass adds work late in teardown.

For the notice I'll add an `onSignIn(IResponse, boolean)` overload next to the existing one-argument `onSignIn`. When the flag is true, it builds a default success snackbar through `mNotificationManager` with the text `R.string.signed_in_notification`. The flag exists because a sign-in that only renews an expired token should not tell the user they just signed in. Callers decide which case they are in. The one-argument version stays as it is.

On sign-out I'll also clear `customerFirstName`, `customerLastName` and `customerEmail`, and call `mActivityHelper.clearAllUHS()`. The name `UHS` is unclear to me, so I'll check what it holds before relying on it. The up arrow will go through a new protected `handleUpButton()`, whose default still calls `onFenlarioBackClicked()`. Existing screens behave the same, and step-based screens can override it. Alongside this, `HwFragmentActivity` gets `nextIntentWithParentStack`, which uses `TaskStackBuilder` so that a screen opened from a deep link comes up with its parent screens behind it.

Tests should check these points:
- A successful profile call reaches `onGetCustomerProfile` and updates `mCustomerProfile`.
- A data-layer error arrives in `onGetCustomerProfileError` as a converted `ResultError`.
- The one-argument call requests only `CustomerProfile`.
- `onDestroy` clears the composite, so a late response does not reach the hooks.
- Sign-out removes the three new preference keys as well as the existing ones.
- The snackbar appears only when the flag is true.
- The default up-arrow handling still closes the screen.